In Resampler$SamplePoint, the timestamp field is called just mT. The name is terse and unlike the descriptive time() accessor that returns it, so code that touches the field directly reads poorly. It should get a clear, self-explanatory name, with no change in behaviour.

The class keeps a position in mX and mY and a timestamp in a long field named mT. The constructor and both assign overloads set that field, reset() sets it to -1L to mark the sample invalid, and time() returns it. The doc comment says leastSquaresEstimate stops at samples with a negative time. A single letter next to mX and mY invites reading it as a third coordinate, even though it is a time in the same units time() exposes. I am renaming the field to mTime. I keep time() as the public read path and do not replace direct field access with it, because a plain rename changes nothing for callers and has no cost.

Because the field is package-private, other classes in the same package may read or write mT directly. Resampler's estimation code probably does, since it checks for negative times. I still need to grep the package and update every use. That includes the copy inside assign(SamplePoint), which reads sample.mT from the other instance. Behaviour stays the same, so existing tests should pass without edits. A small test can still pin down that reset() makes time() return -1 while x and y keep their values, and that assign copies the time.